The event home (the brick wall of tiles) can show the same tile more than once. If a grid download finishes and refreshes the home while the home is still loading its grid, the tiles appear twice once loading completes. A later download that fires sync event code 14 also redraws the wall from the grid the activity already holds, which may be stale and can repeat tiles too. Users should see each tile of the stored grid exactly once, in order, however many refreshes happen during or after loading.

Today BrickWallActivity's FeedSyncEvent handler reacts to type 14 when a current grid exists by calling showGrid(this, currentGrid) on the UI thread. BrickWallLoader, once its background load returns a HomeScreenGrid, calls setupSecondaryMenu and showGrid and then onRefreshStart. Neither path empties the brickwall TableLayout first. I expect showGrid adds rows to whatever is already there, which would explain the duplicates. A refresh that lands during the load builds the wall once, and the loader's result then builds it a second time on top.

The type 14 handler has a second problem. It reuses currentGrid, but a grid download is exactly the kind of event that can replace the stored grid, so redrawing from the in-memory copy can show an outdated layout. The refresh path already knows how to show the stored grid in place of the tiles. Running new BrickWallRefresher(this) from the handler makes the two paths agree and avoids adding a third way to draw the wall. I keep the existing guard of type 14 and a non-null currentGrid. In the loader I clear the brickwall with removeAllViews right before setupSecondaryMenu and showGrid, so that whatever an earlier refresh drew is rebuilt from the loaded grid. I could try to cancel or skip the refresh while a load is running, but that means tracking load state across threads. Clearing at draw time is simpler and holds whatever order the two arrive in.

One edge case is a refresh that arrives after the loader has already drawn the wall. That goes through the refresher, and I still need to confirm the refresher clears the wall before it draws. Another is the secondary menu: setupSecondaryMenu runs again on each load, and I should check it doesn't append menu entries the same way. The loader's early return, when there is no grid, stays as it is.

On the test side, the existing openHome both opens the event list to get the intent and scrapes the tiles inside its polling loop. I want to split that into two helpers. homeIntent launches ContainerEvent 3 from EventListActivity, checks that the started activity is BrickWallActivity, and returns the intent. tilesOn(Activity) reads each row's children's content descriptions off the brickwall. openHome keeps its behaviour but calls both helpers.

The new test, homeRefreshesShowEachTileOnce, loads event 1001 and builds BrickWallActivity only as far as create. It then runs new HomeScreenLoadTask(0, getConference2()).sync() and asserts that it returns true. My intent is that this stands in for the grid download that refreshes while the home is loading; whether its sync actually posts that refresh is something I still need to check. After that the test starts, resumes and shows the activity. It idles the main looper in a loop, at most 100 times with a 50 ms sleep between, until the loading view is GONE.

The wall's tiles must then equal storedTiles("1001") exactly, with no repeats. Next it calls ConfigDownloader(false, conference).downloadItem(14), asserts true, idles once, and expects the tiles to still equal the stored list. Comparing whole ordered lists against the stored grid catches both duplication and stale layouts, which a simple count would miss. The test finishes with pause and stop, the same teardown the earlier test uses.